The junk scan lists the storage root twice. The thread checks that the root can be listed, then calls the recursive scanner, which lists the same folder again. The two listings could disagree, so the unreadable-root failure should come from the scan itself. The outcome for users should stay the same.

Right now the scan thread calls root.listFiles() only to test for null. On null it posts the failure callback to the listeners and clears scanning. Otherwise it calls scanDir(root, false, found), and scanDir calls listFiles() on the same directory a second time. That is a wasted directory read on external storage. It also leaves a gap: the two listings can disagree, and if the second one returns null, scanDir quietly returns and the scan "finishes" with nothing found.

I'll have scanDir return a boolean: false when listFiles() gives null, true after it has walked the folder. The thread then branches on that result directly. I'm choosing this over passing the already-listed array into scanDir, because that would split the recursion into two entry points. I need to check whether scanDir recurses into itself for subfolders. If it does, those calls can ignore the return value, so an unreadable subfolder is still skipped rather than failing the whole scan. A test should pin that an unlistable root triggers the failure path and never reaches finishScan, and that a readable root still reaches finishScan with its results.